A comment in the storage test says the PDF's cover is missing because PdfRenderer would need its "native part". That is not the real reason. It should say that PdfRenderer does not run under Robolectric in this test, so readers are not misled.

The test loads the catalog and checks three books: an EPUB, a PDF and an audiobook. It asserts that the EPUB's cover file matches TestBooks.PNG. The comment above that assertion explains why the PDF is not checked. It says the PDF's cover would need PdfRenderer's native part, which suggests a missing library. The actual limit is narrower: PdfRenderer does not run under Robolectric in this test setup. The comment should say exactly that. Then nobody tries to add a native dependency, and it is clear the gap belongs to the test environment and not to the app.

Only the comment wording changes. The assertions stay as they are: the set of format and title pairs, the EPUB cover bytes, and the two mp3 names in the audiobook folder. No production code needs to change. Later, if a way is found to get PdfRenderer working under test, a PDF cover assertion could be added beside the EPUB one. That belongs to a separate change.